In the gold mall address management adapter, the local that holds each address's id is named as if it only served deletion. It is also used to set an address as the default. That name misleads anyone reading or changing the set-default handler. The variable should get a neutral name that matches both uses, and behaviour must stay exactly the same.

In the adapter's item binding, I read goldMallAddressBean.getId() into a final local called address_delete_id. Two anonymous click listeners capture it. The set-default listener on mGoldmall_manage_address_edit_default appends it as "&id=" to the jfmallsc_apijfmall_contact_setDefault URL. The delete listener appends it the same way to the jfmallsc_apijfmall_contact_delete URL. The value is simply the address's id and has nothing specific to do with deletion, so the name suggests a wrong meaning in the set-default path. I'm renaming it to addressId.

I'm keeping one shared final local rather than calling getId() separately inside each listener. Both anonymous classes need an effectively final capture, and one variable keeps the two requests tied to the same bean. Both uses must be renamed together or the file won't compile. I should check that nothing else in the method already declares addressId. The URL building stays exactly as it is, including the assumption, noted in the existing comment, that the configured URL already has a query string. A test would pin down that tapping set-default and tapping delete each still send the row's own id in the request URL.